The Robolectric UI tests each carry their own copies of the same helpers: idling the main looper, clicking, reading a view's text, scrolling to a row, collecting row texts, and checking the next started activity. Every call to the shared wait helper is written as Api.await. The copies are starting to drift, and it is unclear which version a new test should use. The goal is one shared set of helpers that every test calls the same way, with no change in what the tests check.

Right now the Robolectric tests each use their own copy of these helpers. The liveIndex helper class Home defines idle, click, text, item, rows and next itself. The search and notice tests build activities by hand through Robolectric.buildActivity, and NoticePageTest also sets the class on the intent against RuntimeEnvironment.getApplication(). The user tests get row and rows from AnchorKit. The waits all go through Api.await. I want the generic view and looper helpers to live in Api so tests can static-import them and stop keeping their own copies.

In this blacklist test the change is small. I add a static import of com.talvonex.hry.app.Api.* and write plain await(...) in place of Api.await(...). The test already static-imports AnchorKit.*, which supplies row, rows, click and find. If Api now exports names like row, rows or click as well, two static wildcard imports could offer the same name, and the compiler would reject the call as ambiguous. So I need to check what AnchorKit still declares, and probably remove its copies of anything Api now provides. Home runs into the same clash with its own three-argument row(rv, id, text). Inside that method it calls Api.row(rv, i, id) by its qualified name to stay clear of the name overlap.

The test's behaviour has to stay the same. It loads ten rows, then one more reaching "Spammer 10", and stops paging when the load-more ends. Removing a row brings the count back to ten. After the list is emptied, a refresh shows the single "暂无黑名单" row. The test is its own check: it should compile without ambiguity and pass exactly as before.